The medical history reports screen uses its own simple report model, but there is no way to build one from the domain ReportModel that the reports feature returns. Report data needs to reach that screen with blank fields in place of nulls and the creation date shown in the app's usual display format.

The domain ReportModel in feature_reports has nullable fields such as uuid, customerName, createdAt and professionalName, and it is Parcelable. The medical history UI has a separate class, also named ReportModel, in its ui.reports package. Its constructor takes four non-null values in this order: uuid, customer name, a formatted date and professional name. Nothing converts one into the other, so each caller would have to repeat the null handling and date formatting. I'll add an extension function on the domain model that builds the UI model. Because both classes share a simple name, I'll use the fully qualified name for the UI one rather than an import alias.

For dates I'll reuse toCorrectFormatDate from feature_prescriptions.data rather than write another formatter, so the format stays consistent with prescriptions. A null createdAt becomes an empty string before formatting. I still need to check how toCorrectFormatDate handles an empty string. It might throw or give odd output, and a test should fix that case along with the case where every field is null. The call sites in the medical history screen also need to switch to this mapper.